Two places in the basket code that build a product page repeat the same fallback. When the page layout JSON is missing or cannot be parsed, each builds by hand a page holding only the list contents. The fallback should live in one place, so both pages stay in step and later fixes need one edit.

Two methods in StoreBasket parse a layout into pageJson inside a try that catches JSONException and prints the stack trace. If pageJson is still null afterwards, each method builds the same JSONObject inline: a "content" map whose "items" is a singleton list holding contents. Each copy carries the same comment. After that the methods differ. The first sets productPage.pageSource and shows the fragment. The second builds a Hashtable of params that carries the caption under "text". The duplication is only in the fallback, so I am pulling it into one private static helper that takes contents and returns the JSONObject, with the comment moved onto it.

The helper does not need instance state, so static fits. I could have folded the try/catch into the helper too, but the two methods may load the layout differently, so I keep the parsing where it is. The null check also stays at each call site. The output must be the exact same nested structure as before. A test should feed a null or broken layout to both paths and check that pageJson has content.items containing only contents.